HomeActivity and the classes around it are hard to read and review, though they behave correctly. Several local variables and fields have names that say the opposite of what they hold. The free-space check uses a bare number, and the mapping result check compares against a raw integer. There are casts that do nothing and temporary variables that exist only to be returned. I want these places cleaned up so the names and values explain themselves, with no change in behaviour, so that later work on version checking, storage checks and operator handling is less error-prone.

HomeActivity works, but much of it reads wrong. In OnVersionCheckCallback the flag `aborted` starts false and is set to true inside onSuccess, before dismissDialog and openMap run. So it really means "this item has already been dealt with", not "the check was aborted". onFailVersion skips its retry prompt when the flag is set, which only makes sense under the "already handled" reading. In applyVetosAndPermissions, `mapVisible` only ever feeds setEnabled on newMap, newMapFromCamera and pasteButton, so it is about enabling, not visibility. In the URI-probing loop, `authorities` holds full prefixes such as the authority plus ":/" or "://", and also "file://". Those are not authorities. Smaller cases are `pages` in clearCachedFragments, which is a single Fragment, and `has` in the state-decoding branch.

I'll rename each one to what it holds: `handled`, `mapEnabled`, `uriPrefixes` with the loop variable `prefix`, `fragment`, and `decodedStates`. These are pure renames inside one method or one inner class, so the compiler will catch any use I miss. The control flow of the version-check callbacks stays exactly the same, including the order of onSuccess and the flag checks that follow it.

Two literals need names. isSuffcientSpace returns `freespace > 10`. I'll move the 10 into a constant on App, next to getFreespace, as FREE_SPACE_REQUIRED_MB. I still need to confirm that getFreespace really reports megabytes before the "MB" suffix goes into the name. The comparison stays strictly greater-than, so a free-space value of exactly 10 still fails the check. In onActivityResult, the REQUEST_MAPPING branch tests `resultCode == -1`. That is Activity.RESULT_OK, and using the constant states the intent without changing the value. I'm keeping the method name isSuffcientSpace as it is, despite the typo, because renaming it is a separate change.

Two casts look redundant: `(Meta) dialogData.getPrimaryItem()` in onCreateDialog, and `(OperatorMeta) event.getOperators().get(k)` in onAccountChange. Before I drop them I need to check that getPrimaryItem is declared to return Meta and that getOperators returns a map typed to OperatorMeta. If either is raw or wider, removing the cast won't compile, and I'll leave that one in place. getCurrentFragment keeps its cast, since fragmentMap holds plain Fragments, but it can return the cast expression directly instead of going through a local.

The same kind of cleanup applies in nearby classes, so the pass should be consistent. LogCollectionActivity has `iShareMail` and throwaway `action` and `dialog` locals. MetaAdapterImpl has `token1`/`token2` for the local and server checkout tokens, and a Runnable called `uiThread` that actually clears items. RequestBuilderImpl has parameters named `token` that are really file ids, and a parent id in createFolder. Each of those is a local or parameter rename, plus inlining locals that are only returned. Renaming RequestBuilderImpl parameters doesn't affect callers, but I'll also rename them on the RequestBuilder interface if it declares the same names, so the two don't disagree.

Since nothing should change behaviour, the main check is that everything compiles and the existing tests pass unchanged. If I add a test, the free-space boundary is worth pinning: 10 must still be rejected and anything above it accepted. It's also worth checking that a REQUEST_MAPPING result with RESULT_OK and a workingDir extra is still handled, and that a version-check success followed by another callback opens the map only once.